The location permission prompt in the second setup step is wired to a permission library through short, unclear names like k, h and a. This makes the rationale handling hard to read and maintain. It should use the library's named listener and dialog API, and it must still show the rationale dialog for the request.

Today PermissionRequestListener implements com.yanzhenjie.permission.k. Its a(h) method passes the activity and the request to com.yanzhenjie.permission.a.a and calls a() on the result. Nothing in those names says that this shows a rationale dialog. ConfigActivity_2 and the capture screen are moving to the library's named API: AndPermission.with, requestCode, rationale, callback, and a PermissionListener with onSucceed and onFailed. This listener has to follow, or the rationale(...) call will not accept it. I implement RationaleListener with showRequestPermissionRationale(int requestCode, Rationale request). It forwards to AndPermission.rationaleDialog(activity, request).show(), the same shape as PermissionDeniedListener in the scan package.

The requestCode parameter is new and not needed here. The activity only ever passes 768, so I ignore it rather than branch on it. The behaviour stays the same: one dialog built from the stored ConfigActivity_2 and the request. A test should check that a rationale callback for the 768 location request shows the dialog against that activity, and that the request handed in is the one the dialog resumes.